The hand-written continuation classes, such as the one holding state for PhotoRepository's getPhotoUrl suspending call, extend a local Continuation2 type instead of the Kotlin coroutine runtime's own base. They should plug into the standard coroutine machinery so they interoperate with real Kotlin suspend code.

Right now SuspendContinuation extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. It stores the PhotoRepository owner and, when resumed, calls owner.getPhotoUrl(null, this). Because Continuation2 is our own type, these state objects can't be passed wherever the Kotlin runtime expects a Continuation. A completion coming from compiled Kotlin code can't be chained into them either. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as the completion. The fields and the resume call into getPhotoUrl stay the same.

Swapping only the superclass while keeping a Continuation2 parameter would not work. ContinuationImpl's constructor wants a real Continuation, so the parameter type has to change too. ResumeContinuation and ResultCollectingContinuation get the same treatment. I still need to check whether anything else constructs these classes or references Continuation2, and whether that type can go. A test should confirm that a SuspendContinuation built around a standard completion resumes into getPhotoUrl and delivers its result.